In the update-email bottom sheet timeline, the screen never recognises that the flow is "change email". Even when the model's update-email flow is set to the CHANGE_EMAIL value, the dependent views stay in the default state. The binding should treat matching text as a match.

When the 0x2a dirty bits are set, the binding reads model.updateEmailFlow.get() and compares it with UpdatePhoneAndEmail.CHANGE_EMAIL.name() using ==. That is a reference comparison on strings. The flow value is probably built at runtime or passed through the observable, so it is rarely the same instance as the enum's name, even with identical text. The boolean therefore stays false, and the branch that ORs in 0x80 and 0x200 never runs. The views that depend on it keep showing the non-change-email state.

I'll switch to a content comparison and call equals on the constant name, passing the flow value as the argument. Putting the constant first means a null flow value gives false instead of throwing. That matches the current result for null, which also reaches the else path. The rest of the dirty-flag handling stays as it is. A test should set updateEmailFlow to a freshly built string equal to "CHANGE_EMAIL" and check that the change-email branch's views appear. It should also cover a null flow value and a different value.